The change-title screen's view model has fallen out of step with the shared base view model and with the parameter names the edit-device-data, save-loading-type and sync-and-refresh interactors now use. Other view models in the networks area have already been brought in line, but this one still uses the old forms, so it probably no longer builds. It should use the current conventions without any change in behaviour. Renaming the SSID must still update the shown name only after both backend calls succeed.

ChangeTitleViewModel updates its state with newState { it.copy(...) }, passing the current state as a lambda argument. The sibling view models now write newState { copy(...) }, which probably means BaseViewModel's newState takes a receiver lambda. The interactor Params calls here also use the old field names: customerNumber, requestKeys and syncType. The callers elsewhere pass customerNr, and the NetworkDetail changes point to a naming pass on the interactor side. I still need to check the Params classes to get the exact names. For this file they are customerNr, keys and loadingType, and each invoke gets its argument as params =.

I will convert all three newState calls to receiver form. These are in setInitialData, the SSID save, and changeState. In changeState the parameter is itself called newState. That is harmless, because a ChangeTitleViewState value cannot be invoked, so newState { } still resolves to the function, and copy(state = newState) still reads the parameter. I will not add a local adapter that keeps the old lambda shape, because the other view models already dropped that shape.

The ordering must stay as it is. editDeviceData runs first and saveLoadingType runs only if it succeeds. An exception from either call goes to SsidSaveError, and networkSsid is replaced only after both calls succeed. The sync path keeps its deviceId lookup and passes only customerNr and deviceId.

Tests should check four things. setInitialData stores all four fields with InitialData. A successful save passes the expected keys for the network band, along with customerNr, deviceId and DataUpdating, and ends in SsidSaved with the new SSID. If saveLoadingType throws, the state is SsidSaveError and the old networkSsid is kept. If editDeviceData throws, saveLoadingType is never called.